The credential save path wraps its payload in a class named zzasp, and delete uses zzasv. These names say nothing about what the classes carry, so the save and delete calls are hard to read and review. The wrappers should have descriptive names.

SaveCredentialOperation.doExecute passes a StatusResultCallback together with a zzasp built from this.credential into CredentialsService.saveCredential. Its class comment also calls the wrapper zzasp. The wrapper name is unclear. All it does is hold the credential being saved, and SaveRequestCreator rebuilds it from a parcel. Calling it SaveRequest, and calling the delete wrapper DeleteRequest, matches the operation classes and the creator that already use those terms.

I am keeping the change to a pure rename. The constructor argument stays the same, and so do the callback type and the service method names. The parcel layout should not change either. The CredentialsService interface, CredentialsServiceProxy, SaveRequestCreator and DeleteCredentialOperation all need their imports and signatures updated to the new names. The parameter names paramzzasp and paramzzasv can stay for now. The delete wrapper's creator, and anything else that references these classes, still needs a look. A test should round-trip a SaveRequest through its creator, check that the credential survives, and confirm that newArray returns SaveRequest instances.